The invite screen's date and time pickers call the picker library through unclear short names such as c_2 and a_2, with methods like e, d, f and a. Their meaning shows only in the argument shapes. Reading or changing the picker setup means guessing which call sets a range, a selection, a color or a text size. The screen should call the picker library by its real, named API, in line with the similar clean-up in other screens. The pickers should look and behave exactly as they do now: same ranges, initial selection, colors, sizes, title updates and callbacks.

The time picker is built with `new c_2(this, 3)`. It then gets `e(0,0)`, `d(23,59)`, `f(hour, minute)` and three boolean calls, `a(false)`, `c(false)` and `e(false)`. After that come `g(18)`, `f(color_blue)`, `b(color_blue)`, `c(14)` and `a(14)`, a `c_2.b_2` listener whose `onTimePicked` receives hour and minute strings, and finally `f()`. The date picker follows the same pattern through `a_2`. Its title is set with the single-string `a(...)` call, and a wheel listener rebuilds that title from `q()`, `p()` and `m()`.

These names are unclear and heavily overloaded. `f` takes two ints, one int or nothing; `e` takes two ints, three ints, a boolean or a color. Only the arity and types tell them apart. Every call has to be matched to the library's real methods by argument shape and position, with the readable callback names (`onTimePicked`, `onYearWheeled`, `onDatePicked`) as anchors. Other screens in the same sweep are getting the same treatment for RxJava, fastjson, Smack and the emoji keyboard.

For the time picker, the two-int calls map to `setRangeStart`, `setRangeEnd` and `setSelectedItem`, in that order. The booleans become `setUseWeight`, `setCycleDisable` and `setTopLineVisible`, and `g(18)` becomes `setTitleTextSize`. The color and size pairs are where a swap is easiest to miss. `f(color)` is the submit color and `b(color)` the cancel color; `c(14)` is the cancel size and `a(14)` the submit size. The date picker mirrors this. `b(true)` becomes `setCanceledOnTouchOutside`, `e(true)` becomes `setUseWeight`, `d(15)` becomes `setTextSize`, and the three-int calls become range start, range end and selected item. `d(true)` becomes `setResetWhileWheel`, `e(0xFF000000)` becomes `setTitleTextColor`, and `a(String)` becomes `setTitleText`. The getters `q`, `p` and `m` map to `getSelectedYear`, `getSelectedMonth` and `getSelectedDay`, which fits where each one sits in the rebuilt year-month-day string. `f()` is `show()`.

I could leave the calls alone and add comments, or hide them behind a small helper. Neither removes the dependency on names nobody can look up. So I'm swapping each call one-for-one and keeping every literal value as it is. That includes the `3` passed to the TimePicker constructor, whose meaning I'm not changing. The anonymous listener classes, the `final` on the date picker and the callback bodies stay as they are, so behavior shouldn't move.

Some comments around the wheel listener still mention `picker.q`, `picker.p`, `picker.m` and `picker.a`. Once the calls are renamed those comments are stale and should be reworded. The date listener is an `OnYearMonthDayPickListener` handed to `setOnDatePickListener`, and I need to confirm that type against the library. Month and day values in the title stay unpadded, as they are now. The time callback's joining of hour and minute is untouched.

A test or manual check should pin down the visible behavior:
- The project builds against the picker library.
- The time picker opens at the current hour and minute, within 0:00–23:59.
- The date picker opens at today's date, within 2019-1-1 to 2030-1-1.
- Both sets of buttons are blue at size 14, and the titles are size 18.
- Moving any wheel updates the date title to the new year-month-day.
- Confirming writes the picked values into the labels as before.
- Tapping outside the date picker dismisses it.